The temperature title view can end up dividing by zero in onDraw. That happens when all readings are equal and non-zero, and also when the data is all zero, because the fixed 0..5 axis never updates the divider. A span under one whole unit does the same. The axis should always draw sensibly, matching FactTempView.

Right now totalDivider is set to (int)(maxValue - minValue). onDraw uses it to divide pixel heights. If every reading has the same non-zero value, it becomes zero. A fractional span below one also truncates to zero. The all-zero case resets maxValue to 5 and minValue to 0, but totalDivider stays at zero. Each of these cases gives a zero divisor in onDraw.

I'll compute the divider the way FactTempView does. I round the span up with Math.ceil and clamp it to at least 1. Rounding up, not truncating, means a span like 2.3 covers the whole range rather than 2. In the all-zero branch I'll set totalDivider to 5 so it matches the 0..5 axis it forces. The label-step branch should still get a look so its stepping stays consistent with the new divider. Tests should cover equal non-zero values, all-zero data, a fractional span such as 0.4, and a normal span. In each case the divider must be non-zero: 5 for all-zero data, and otherwise the rounded-up span, at least 1.